Syslog events on the timeline have to show the date and time that the robot's own clock recorded. The robot's clock has no time zone, and we have no test proving that its wall-clock time survives the trip from a read record to the text on the timeline. A winter event could show up an hour off and nothing would catch it. I want a test showing that an event logged at 10:00 on 15 January 2020 displays as that date and 10:00 for a user in Italy.

Read records go through `SyslogNotificationParser.parseAsEvent`, which turns the heard notifications into events. The timeline wraps each one in a `SyslogEvent`, and `getStartTimeAsText` formats it as a long date plus a short time. The robot's `Syslog.Datetime` value looks like seconds counted from 1 January 2000 on the robot's local clock, with no zone attached. 7319 days plus 36 000 seconds comes out at 15 January 2020, 10:00. The risky step is turning that value into a `Date`. If the code treats the value as UTC, or uses the zone offset for the current date or for summer instead of the event's own date, the text is shifted by an hour or more. I'm not changing production code, so this test pins the behaviour that already exists.

I pick a January date in Europe/Rome because the offset there is one hour and daylight saving is off. That is the case most likely to expose a wrong offset. I set the default `TimeZone` inside the test and restore it in a finally block so other tests are not affected. I build the expected text from a `GregorianCalendar` in that zone and format it with the same `DateFormat` long date and short time styles. That way the assertion does not depend on the locale Robolectric runs with, only on the clock time.

For the input I reuse the existing `syslog.log` and `read` helpers. I parse `heard` without its last notification, which is probably the end-of-read marker rather than a record. I pass null as the second argument to `SyslogEvent`, which I still need to confirm is acceptable when only the time text is used. The test checks one thing: the displayed text is exactly 15 January 2020, 10:00.